When a scan is started from the home screen's scan button, its result never reaches the home fragment's own handling for request code 200. It only runs if the host activity happens to forward it. The scan result should come straight back to the home screen.

In the view_home_scan branch of onClick, the fragment casts context to Activity and calls startActivityForResult on it with code 200. The result goes to the activity's onActivityResult, so case 200 in the fragment's onActivityResult fires only if the activity passes results on to its fragments. I'd probably need to check whether it does. The cast also assumes context is an Activity, and a ClassCastException would follow if it ever isn't.

Starting the scan through the fragment's own startActivityForResult fixes both issues. The result is routed back to this fragment, and the cast goes away. Changing the activity to forward results is the other option, but it keeps the fragile cast and hides the link between the two. One thing to watch is that a fragment-launched request gets a modified code at the activity level. If the host activity's onActivityResult handles 200 itself, that path stops firing and needs a look. A test should start a scan from home and confirm that case 200 in this fragment receives the result.